The full-screen video screen no longer builds. The shared player it drives now exposes the standard ExoPlayer API, not the old wrapper calls it uses. It also refers to a landscape course-tree screen that is probably not part of this build. The screen should compile again and start playback with its scrolling captions, so the video feed and its full-screen mode can be exercised end to end in tests.

Right now `scheduleCaptions` resumes playback through `ExoPlayerManager.getInstance().videoPlayer.resumePlay()` and `onVideoResume()`, then starts a 10 ms `Observable.interval` on the main thread that fills `tv_srt_en` and `tv_srt_cn`. Those resume calls belong to a player wrapper. The other video screens are moving to the plain ExoPlayer API: `pause()` in `PlayVideoActivity.onPause` and `isPlaying` in the view holder's caption loop. So I want the ExoPlayer equivalents here too. That means `play()` plus setting `playWhenReady = true`, though `play()` already sets `playWhenReady` to true, so it alone makes playback begin once the player is ready and not only if it is ready already. I don't add a wrapper method back to the manager. The rest of the code is converging on the raw player, and a shim would just hide the mismatch.

The tree button opens `SpecialCoursesTreeLandscapeActivity`, and that screen probably isn't available in this build. I'm handling it the way the sibling screens handle their missing destinations: I comment out the import and the `start` call with the same "[joined at merge]" marker, so the spots are easy to find later. The button still becomes visible when both `lessonsId` and `courseId` are set, but tapping it won't navigate anymore. That needs a follow-up once the course screens are wired in. A test should open full screen from the feed and check that the player ends up playing, with the caption subscription running, without crashing.